The sign-in reward dialog no longer builds against the shared code it depends on. The daily reward data class has moved to another package. The list adapter now exposes its items as a property. The base dialog's view-created check is now a property. The skin view model has been reduced to a single interface that the other screens now use. The dialog should compile against these APIs and behave exactly as before: big-surprise rewards span two columns, the top background skin shows on first draw and follows later changes, and the SVGA effect appears only while the view exists.

Today the dialog imports DailySignInRewardsInfo from the old operation package. Its GridLayoutManager span lookup reads rewards through listAdapter.currentItems(). It gets the SignInTopBg paths for the first draw from observeSkinFilePaths(listOf(...)) and later changes from observeSkinFilePathMap(). The SVGA parse callback checks isViewCreated() before touching the binding. Every one of those names has drifted. Other screens have the same problem: each one reached the skin view model through a different accessor and method name. SkinViewModel2 now has one set of names. getCurrentSkinResources takes a Set of resource types, getSkinResourcesLiveData gives the ongoing map, and both produce EnumMap<SkinResourceType, Map<String, String>>. So this dialog has to be updated as well.

I am renaming call sites, not wrapping the old names in adapters. The interface is the single source the fragments now agree on, and keeping aliases would bring the drift back. A Set in place of a List makes no difference here because only SignInTopBg is requested. The map's value type is now non-null strings. I still need to check that updateTopSkin's parameter type accepts the new EnumMap, since both observers pass it by function reference. isViewCreated keeps its meaning as a property, and it still matters: SVGA parsing finishes asynchronously, and the binding must not be touched once the view is gone. The span lookup keeps its logic and only reads the adapter's items property.

Beyond this file, the SignInViewModel and local service imports probably need the same package check. The SkinManager2 accessor for the view model should be confirmed too. A test should cover three things. A bigSurprise reward gets span 2 and the others get span 1. The top skin is applied both from the initial resources and from a later map update. A completed SVGA parse after the view is destroyed leaves the binding untouched.